The custom pull-to-refresh header sets itself up through members called x, A, y, B, a, b and c, so nobody can tell what each call configures. The same holds for the footer, the scroll-locking layout manager and both drag-to-refresh RecyclerView wrappers. I want these classes to use the refresh library's descriptively named fields and methods, so the code can be read and maintained without guessing. Behavior must not change: same hint strings, arrow, timing, title styling and progress indicator.

In the header's init block, four hint strings are read from resources into fields named x, A, y and B. Then come b(false), b(R.drawable.talreren_library_arrow), c(0), a(24f) and a(circularProgressDrawable). The title is fetched through ClassicsAbstract.q, colors come from ContextCompat.a, and the stroke width is set with d(...). The overloads a and b are told apart only by argument type, so b(false) and b(drawableId) look alike while doing unrelated things. From context, the four fields are the pulling, release, refreshing and finish texts. The calls turn off the last-refresh time, set the arrow resource, set a zero finish duration, set the drawable size and install the progress drawable.

I'm switching every one of these to the matching named member: mTextPulling, mTextRelease, mTextRefreshing, mTextFinish, setEnableLastTime, setArrowResource, setFinishDuration, ID_TEXT_TITLE, ContextCompat.getColor, setStrokeWidth, setDrawableSize and setProgressDrawable. A wrapper or extension layer over the unclear names would keep two vocabularies alive. Using the library's own names directly is simpler. The order stays as it is, since the comment says the strings are read before any other setup.

The footer, ScrollableLinearLayoutManager and both DragRecyclerView variants need the same treatment so the codebase stays consistent. The header's title styling (14sp, minimum width 100dp, centered, tertiary text color) has to keep matching the footer's. Tests should check that the header's title view has that size, gravity and minimum width, that the four hint fields equal their resource strings, and that refresh, load-more and no-more behavior in the wrappers is unchanged.